The static-data dependency provider only accepts our own DependencyComponent wrapper. It reaches into that wrapper's registry field to find the root scope, and it calls get with the qualifier first instead of the class. Because of this we cannot hand it the Koin components the rest of the app already uses, and it drifts from Koin's public API. The provider should accept a plain KoinComponent and resolve each contract through Koin's own accessors and get signature. Which contract each type returns, and the preference for a component's own scope, must not change.

Today StaticDataDependencyProvider holds a DependencyComponent and an int type. invoke() switches on type to decide which contract to resolve. Type 0 and type 4 give StringResolver. Types 1 and 5 give ShellBuildConfigContract. Type 2 gives InCodeConfigurationContract, type 3 gives StaticConfigurationContract, and type 6 gives LanguageMarketTagContract. Anything else falls to ConfigToggle. Every branch picks the scope the same way. If the component is a ScopeHolder2, it uses that component's own scope. Otherwise it reads getContainer().registry.rootScope as a field. It then calls get(null, kclass, null), with the class in the middle.

The problem is the parameter type and how the code talks to the container. DependencyComponent is our own abstraction, but the objects we want to pass are Koin components. Reading registry.rootScope directly depends on internal field layout rather than an accessor. The get call also puts the qualifier first. As I read Koin's Scope.get, the KClass comes first, then the qualifier, then the parameters holder. So I want to switch the field, the local variables and the constructor parameter to org.koin.core.component.KoinComponent. The root scope will come from getScopeRegistry().getRootScope(), and each lookup becomes get(kclass, null, null).

I could keep DependencyComponent and write an adapter that wraps a KoinComponent. That adds a layer for no gain, and the sibling providers are moving to KoinComponent as well. ConfigDependencyProvider, LanguageMarketTagProvider, ResourceLookup and DependencyProvider3 all follow the same scope-selection shape. I could also fold the eight near-identical branches into one helper that takes a KClass. That is tempting, but it widens the change. Keeping the per-case structure makes the review a straight type-and-call swap, and the type-to-contract mapping is easy to confirm as unchanged. One thing I still need to check is that getContainer() resolves on KoinComponent for this class, since DependencyProvider3 goes through getKoin() instead.

Some edge cases. The ScopeHolder2 instanceof check behaves the same whatever the declared type of the field, so components with their own scope still resolve from it. Both the qualifier and the parameters stay null, so only unqualified definitions will match. That is the same intent as before, just in the right argument positions. The duplicate pairs, 0 with 4 and 1 with 5, must still return the same dependency. Any type outside 0 to 6 must still land on ConfigToggle. The constructor keeps its existing super(0) call and still stores type and component unchanged.

Beyond this class, every place that builds StaticDataDependencyProvider has to pass a KoinComponent now. I need to walk those call sites and the ones for the sibling providers. After that, DependencyComponent may have no users left. I will check before deciding whether to delete it. The KoinComponent import has to be added wherever the type is now referenced.

For tests, I would start Koin with a module that binds a distinct fake for each of StringResolver, ShellBuildConfigContract, InCodeConfigurationContract, StaticConfigurationContract, LanguageMarketTagContract and ConfigToggle. Using a plain KoinComponent, I would assert that invoke() returns the expected fake for types 0 through 6 and for a value outside that range. I would also build a component that is a ScopeHolder2 whose scope binds different instances. The test should confirm those scoped instances win over the root-scope ones.